When a tool view starts its expand animation with a top margin of 0, or any value whose magnitude is below 8, it never moves. It stays stuck below the target position instead of sliding down to the scaled 9 spacing. The expand animation should always finish, whatever margin it starts from.

The expand animation is the mirror of onRetractViewAnim. Each frame it reads the view's topMargin. On the first call it stores a per-frame step in the view's tag as Math.abs(currentY / 8). It then keeps adding that step while topMargin is below ScreenScale.getScaleValueByWidth(9). Integer division means any starting margin with magnitude under 8, including 0, gives a step of 0. The margin then never changes, and the condition stays true forever. The view is frozen and frames keep being spent.

I want the smallest fix that keeps the existing speed for normal starts. So I clamp the stored step to at least 1 with Math.max. I would rather not add a separate zero check around the loop, since that would skip the animation entirely. The step is still fixed on the first call, so only views whose tag is null are affected.

Whether the code that follows caps the final frame at goalY, and so avoids overshooting by the minimum step, still needs a look. Whether the retract path has the same zero-step problem probably needs checking too. A test should start from topMargin 0 and from a small margin, then assert that the margin reaches the scaled 9 value in a bounded number of frames.